The coupon list's item-click listener in NewMyCouponFragment is called `Click2`. The name says nothing about what the listener does, which is to select a coupon, send it back and finish under the single-click guard. Give the listener and its around-closure descriptive names so readers can tell their purpose. Click behaviour must not change.

Today `NewMyCouponFragment$Click2` is the adapter's OnItemClickListener. Its `onItemClick` builds a join point and hands it to SingleClickAspect. The aspect gets a `NewMyCouponFragment$Click2$AjcClosure1`, and that closure's `run` calls the static `sendCouponAndFinish` with the listener, view, holder, unboxed position and join point, in that order. The only problem is the opaque name. The closure is named after the listener, so renaming the listener means renaming the closure too, or the pairing becomes confusing.

I'm renaming both to `SelectCouponClick` rather than adding a wrapper or alias, because every reference names the class directly. Besides the closure, several places need updating: the cast and static call in `run`, the Factory class literal, the declaring-type string in `makeMethodSig`, the `getDeclaredMethod` reflection lookup, the closure construction, and the `setOnItemClickListener` call in the fragment. The signature string is easy to miss because the compiler can't check it, and it has to match the real class name. The slot order in the closure stays the same. A test should click a coupon item and check that `sendCouponAndFinish` runs once, with rapid repeat clicks still throttled by the aspect.